When extracting a gzip-compressed tar archive, the output folder's canonical path is resolved again for every entry just to check that the entry stays inside that folder. For archives with many entries this is needless repeated filesystem work. It should be resolved once per extraction, with the same outcome.

Inside the tar entry loop, each entry builds newfile from outputfolderpath and the entry name. The code then compares its canonical path against new File(outputfolderpath).getCanonicalPath() plus File.separator. That second call does not depend on the entry, yet it runs on every iteration. I'll compute outputfolderCanonicalPath once, next to workdirPath and before the try block, and use it in the startsWith comparison. The IOException thrown and its message stay unchanged. The workdir canonical call already sits before the try, so the method presumably declares IOException already. The only shift is that a failure to canonicalize the output folder now surfaces before the input file is opened.

One edge case needs a check. If the output folder does not exist yet and is created during the loop, its canonical form could differ between the two moments, but only if symlinks come into play. A test should extract a multi-entry archive correctly, and still reject an entry whose name contains "../" with the same exception.